In the add-on channels list, a mandatory channel whose à la carte flag is false can show as unchecked, or lose its checked state, depending on what the recycled checkbox showed before. Mandatory, checked items should always render checked and consistent, whatever row they reuse.

In getView the checkbox is only set to checked when the item is checked and isAlaCarteExists() is true. Every other item goes to the else branch, where the box is set selected and, per the old comment, setChecked(false) is called. For a mandatory item with a false à la carte flag, that setChecked(false) can reach the listener and clear the item's checked flag before the mandatory test runs. Whether it does depends on the recycled view's previous state, so the result is not predictable. I'm widening the first condition so that a checked item with getIsMandatoryFlag() == 1 also takes the checked path. Then it never reaches the setChecked(false) call at all. Reordering the later mandatory test would still leave the listener firing on a recycled box, so I prefer this.

Because views are recycled, the checked path also has to set the box clickable and enabled again. Otherwise a row that was earlier disabled for another item could stay locked. I still need to check what the later mandatory handling does, probably disabling the box, so the two don't conflict. A test should scroll a list that mixes mandatory and non-mandatory items and assert that mandatory checked items stay checked, with the model flag unchanged.